When the playlist store fails to load, the playlist manager leaves its status as LOADING. The "playlist not loaded" broadcast then carries LOADING as the reason, which listeners cannot distinguish from a load still in progress. A failed store should be reported as ERROR_LOADING, and cancellation should still be told apart separately. Separately, an expander cancellation that has already been reported as CANCELLED_EXPANDING can be reported a second time. Each cancellation should produce exactly one report.

In loadPlaylist, after storage.load, the code returns null when storage.isCancelled() or storage.hasFailed() is true, and it leaves the status alone. A failure therefore leaves the status at LOADING. The caller that sends the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so receivers see LOADING for a real failure. I want failure to set ERROR_LOADING before returning. Cancellation should keep its current handling, because the caller checks storage.isCancelled() for that case.

The smallest fix is to keep the combined early return and, inside it, set ERROR_LOADING only when the store is not cancelled. That also covers the case where the store is both cancelled and failed: it stays a cancellation, which matches how the caller already reasons. Splitting the condition into two separate returns would work too. Nesting the check keeps one exit point and preserves the existing ordering. The comment on the broadcast also needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expander section, the code sets CANCELLED_EXPANDING and calls broadcastError whenever expander.isCancelled() is true. If the status is already CANCELLED_EXPANDING, that cancellation was already reported earlier in the flow, and reporting it again duplicates the broadcast. I'll check the status first and skip the block in that case.

Tests should cover three things. A failed, non-cancelled store should produce a broadcast with ERROR_LOADING. A cancelled store should not become ERROR_LOADING. A cancelled expander should produce exactly one error broadcast.